The runnable that refreshes an existing web page stores its flag as `reload`, yet a true value calls `load()` rather than `reload()`. The flag comes from the caller's `modal` argument, so the code misleads readers. The names should match, with identical behaviour.

Right now WebViewLoadRunnable takes a boolean named `reload` and stores it in a field of the same name. In run(), true calls `webView.page.load()` and false calls `webView.page.reload()`, which is the opposite of what the name suggests. The comment in run() admits this. In SIFWebView.LoadPage, when a page already exists, the comment says it gets just the `modal` flag. So the value here is the caller's `modal`, and `reload` is the wrong name for it.

I will rename the constructor parameter and the private field to `modal` and leave the branch and the comment as they are, so behaviour stays the same. This matches the other naming fixes in this set: `msg`/`title` become `altUrl`, and `dp` becomes `px`. Callers pass the argument by position, so nothing else needs to change. A test should check that true still calls load() and false still calls reload().